The VOD page class is named UiHandler, which says nothing about what it is: a fragment that shows VOD categories, groups, the poster grid and the detail page. The name misleads anyone reading the code. It should carry a name that matches its role, and every reference should follow.

Today the VOD page is a BaseFragment called UiHandler. It owns the static handler, built as a PageHandler of type 0, and it owns adapterConfig, detailMode and request. Its name reads like a Handler subclass, which is confusing, because PageHandler is the real handler and calls owner.onMessage. VodViewModel uses that name in two places. It takes UiHandler.adapterConfig as its default category, and it calls UiHandler.request when it refreshes the detail. I am renaming the class to VodFragment. I keep its package and its members as they are, so this file only needs those two references switched, and its behaviour stays the same.

The rename reaches well beyond this file. ProgressUpdater and GroupUnlockCallback post to the static handler. ChannelInfoCallback holds the page. ActivityContext checks with instanceof against its parent fragment. There are doc comments in ImageLoader and PageHandler. Spark's field also becomes vodFragment, so the tests in VodJobTest have to use spark.vodFragment and VodFragment.detailMode. Those existing tests should still pass, showing that nothing changed apart from the name.